AdManager carries a private static field named `placeholder` that nothing reads. It is only ever assigned to itself (`placeholder = placeholder;`) inside the two ad-loading paths. That self-assignment does nothing, and linters flag it. Separately, `showLoadedAd` keeps the stored "survived" preference value in a local variable called `finalists`, which does not match the key it is read from. That makes the method harder to follow. The cleanup should remove the dead field and its no-op writes and give the local a name that matches its preference key. Ad loading and showing must behave exactly as before.

Right now `placeholder` is declared as a private static String and is never initialised. In the load path, next to where `adKey` and `lastPlacement` are set, and again in the path that stores `currentActivity` and `toastContext`, it is assigned to itself. Because it is private, only this class can touch it, and every appearance I find in the class is either the declaration or one of these self-assignments. So the field holds null for the whole run, and removing it along with both statements cannot change any state. Before I delete it I'll search the class once more to make sure no `placeholder` read exists elsewhere. One alternative would be to give the field a real value, such as the placement. Nothing consumes it, though, and `lastPlacement` already records that information, so deleting it is the honest fix.

In `showLoadedAd`, the local is read with `prefs.getString("survived", emptyString)` and then written unchanged under "flesh" right before each `show()` call. That applies to AdMob and Facebook, in both the `fromAdLoad` branch and the alternate branch, and to both Unity calls. Renaming the local to `survived` ties it to its source key. I am only renaming the variable. The preference key strings, the null checks, and the branch structure all stay the same. The Unity branches still call `UnityAds.show` without checking readiness, which the existing comment notes, and this change does not alter that.

Nothing outside this file has to change. There is no behaviour change to cover with a new test. A sanity check would be a test that sets "survived" in the preferences, calls `showLoadedAd` with a mocked interstitial for each network, and confirms that "flesh" ends up holding the same value and that `show()` is still called exactly once.